The goods and trading API class builds every request with the general request builder and then attaches form parameters to it (page size, page number, goods id, order id and so on). The HTTP helper now offers a dedicated builder for requests that carry parameters, and this class should use it for all of its calls. Nothing seen from the app should change: each endpoint must still be hit with a signed POST to the same URL, carrying exactly the same parameters, with the same callbacks and cancel-by-tag behaviour. The aim is that parameter requests are built one consistent way.

Every method in GoodsApi follows the same pattern. It picks a URL string, usually cancels any earlier request tagged with that URL through HttpClient2, and creates a HttpRequest.RequestBuilder. It then calls postSigned(), setUrl and setBody with the URL and adds form fields with putParam. Finally it calls build() and enqueueTyped or enqueue with a ResultListener. The declared type of the local is always HttpRequest.RequestBuilder, and the parameters go on through putParam, either as separate statements or inside the builder chain.

The need comes from the HTTP helper. Requests that carry form parameters now have their own builder type, HttpRequest.ParamRequestBuilder, and I want this class to build through it. All the calls here are parameter-style POSTs, so they belong on that builder. The likely intent is that putParam lives on the parameter builder rather than on the general one. I should check that in HttpRequest before relying on it, because if the general builder keeps putParam, this move is about consistency and not about keeping the code compiling.

The fix is the same in every method: construct ParamRequestBuilder and declare the local with that type. I could keep the local declared as the general type and only change the constructor. That breaks as soon as putParam is reached through the variable, which happens in most methods. A shared factory helper is another option, but it would rewrite every method for no gain when a type swap is enough. I am also changing the methods that add no parameters at all, such as playGame, getMerchants, getHeadBuyerInfo, getGoodsByPlayedGame and getAllGame. That keeps the class uniform and avoids mixing two builder types in one file.

The chains need care. searchTrumpet and getGoodsLikeList call putParam before setUrl and setBody, and every method calls postSigned() right after construction. For the result to be assignable to a ParamRequestBuilder local, postSigned, putParam, setUrl and setBody must all return ParamRequestBuilder when called on it, and not the base type. I need to confirm these methods are overridden with narrowed return types or generically typed on the new builder; otherwise the assignments will not compile. build() and the enqueue methods must behave as before, since some methods use enqueue and others enqueueTyped, and I am leaving those calls as they are.

Everything else stays as it is: the URLs, the cancelByTag calls (getBuyerOrderList, manageCommodities and getOrderDetail still have none), the odd setBody(url) call, the callback strings and the listeners. payOrderByBalance keeps its https URL while the others use http. That difference is out of scope here. If anything else in the project still builds parameter requests with the general builder, it probably needs the same treatment, but that is a separate sweep.

A test should pin down that the requests built by each method are unchanged in substance. Each should be a signed POST to the same URL, with the same parameter names and values, including conditional ones like gameId in getMainBuyerInfo, which is added only when it is not empty. The test should also confirm that int parameters such as pageSize and orderStatus are still serialised the same way by the new builder. A compile of the whole module covers the chain return types.